The song details screen has several bugs. "Select all" on a filtered list records the wrong songs, so later actions can hit songs that were never on screen. After the first interstitial, ads stop showing for good instead of waiting 30 seconds. The search box stays dead after leaving multi-select. In one path the song list never appears. An empty list crashes the header build. Each should work as expected: select-all marks exactly the visible songs, ads are spaced by 30 seconds, search comes back after selection, the list always shows, and an empty list causes no crash.

In `selectAllTracks`, the background step fills `selectedItems` with keys 0 to size-1 of `queueSongs`. That is the screen order. `selectItem` keys the same sparse array by the song's index in the full `songList`. With a search filter on, `queueSongs` is a subset. Select-all then marks whichever full-list songs sit at those low indices, not the ones the user sees. I'll key each entry by `songList.indexOf(queueSongs.get(i))`, and fall back to `i` when `songList` is null. The other option is to switch `selectItem` to screen positions, but that would break as soon as the filter changes while a selection is held.

The adapter side needs care. `setSelection` reads the keys as screen positions, so once the keys are full-list indices, passing them through it would tick the wrong rows. In `onPostExecute` I'll walk `queueSongs` and add each song's id to `trackAdapter.selectedIds`, and the song to `selectedSongs`, skipping ids already there so nothing is added twice. Then I'll hand the sparse array to the adapter through `setSelectedSparseArray` and call notify. I still need to check that the adapter draws rows from `selectedIds` and that the deselect path clears both collections.

The ad check subtracts `currentTime` from `lastAdTime`. Once `lastAdTime` is set, that value is zero or negative, so it is always under 30 * 1000. The method then returns false forever, and only the first ad is ever shown. Reversing the operands to `currentTime - lastAdTime` gives the intended 30-second gap. The `lastAdTime == 0` early return stays as it is.

There are three smaller fixes. When the action mode finishes, the search view should become focusable, clickable and enabled again. It is probably turned off when selection starts, so I should confirm that the code entering selection mode matches this. The method that loads songs in the background has no else branch. When its condition fails, nothing is displayed, so I'll call `displaySongs(songList)` there. I need to check that `displaySongs` accepts a null or already-loaded list in that case. In the header setup, `queueSongs.get(0)` runs before the null check, so a null list throws and an empty list goes out of range. Moving the cast inside a check for non-null and non-empty fixes both. With an empty list, no header is built.

Tests should cover these cases:
- Select-all on a filtered list: the selected ids and the sparse-array keys match only the visible songs and their full-list indices, and the title reads the visible count.
- The ad check returns false within 30 seconds of the last ad and true after it.
- After the action mode ends, the search view is enabled again.
- Building the header with an empty list does not crash.